UserAuthBinding carries a second set of public fields, actionBar, companyList and roleList, that point to the same views as includedLayout, listView and recyclerView. Each view should have exactly one name, so that readers and tests do not have to keep two vocabularies for the same widget.

Right now the UserAuthBinding constructor assigns toolbarInclude, listView and recyclerView twice: once to includedLayout, listView and recyclerView, and once more to the aliases actionBar, companyList and roleList. The only reason is that UserAuthActivity reads the alias names. I am dropping the aliases and keeping the names the binding already uses, because the aliases carry no state of their own. That way nothing has to be kept in sync between two fields. The only thing I have to check is that the constructor still assigns includedLayout.

Every reader has to change with it. In initBinding, UserAuthActivity switches to includedLayout.backImage and titleText, then to recyclerView for the item decoration, layout manager and adapter, then to listView for the company adapter and its item-click listener. PowerActivityTest has to use listView and recyclerView too. SettingBinding, PaperActivityBinding and SearchBinding have the same alias pattern, so I clean those up in the same pass. Anything else that still references the old names will fail to compile, and that failure lists the remaining call sites. The existing test already clicks a company row, selects a role and saves, so it should still end with the user linked to two roles.